Paging through results is broken. The upper bound used when slicing results is the page size (maxItems) checked against the total item count, instead of the page's actual end index. Later pages therefore pull the wrong range or run past the available items. The bound should be the end index, capped at the real number of items.

Right now `getMaxItemsOrRealItems` compares `maxItems` against `numberOfRealItems`. It returns the real count only when the page size alone exceeds it, and otherwise falls through to return what the Javadoc calls the end index. On the first page the page size and the end index probably coincide, so this looks fine. On any later page the end index is a start offset plus `maxItems`, so it can exceed the real count while `maxItems` does not. The method then returns an end index beyond the data. The fix is to compare `getEndIndex()` itself against `numberOfRealItems`, which makes the check match the value actually returned.

I'll reword the Javadoc so it says "end index" instead of "max number of items". Callers may depend on the current behaviour, so they still need a look. The method name is now a little misleading, but renaming it would touch every caller. Tests should pin down a later page whose end index exceeds the real count but whose `maxItems` does not, an end index exactly equal to the count, and the first-page case.